In the auction cheat sheet list, recycled rows can show stale data. When a row is bound with no player, or when the auction value lookup fails, it keeps the name, rank, team, position, price or click actions of whatever player it showed before. Rows should never show or act on another player's data.

The adapter's bind code sets the row background, then fills the text fields and click listeners only inside `player?.let`. A null player skips that block entirely, so a recycled view holder keeps the previous player's `playerName`, `playerRank`, `playerTeam`, `playerPos` and `tvMax` text. Its `star_button` and `draftButton` listeners also stay attached to that old player. Separately, the `getAuctionValue` lookup sits in a try block with an empty catch. On failure `tvMax` keeps its old text, which the comment even documents.

I'll add an explicit null branch that blanks all five text fields and clears both listeners with `setOnClickListener(null)`. I'll also set `tvMax` to empty in the catch and update the comment to match. I'm resetting in place rather than overriding `onViewRecycled`, because binding is already where every field gets written. A test should bind a real player, then rebind the same holder with null and check that the fields are empty and the buttons do nothing. It should also check that a throwing value lookup leaves `tvMax` blank.